This handler, and several neighbouring classes, rely on helper classes with short, unclear names for the Unit return value and for null checks (`Intrinsics.a(...)`, `Intrinsics.a()`, `Unit.a`). That makes the code hard to read and ties it to those helper packages. It should use the standard Kotlin runtime `Unit` and `Intrinsics`, so each null check says what it does and the return value is recognisable. Behaviour must stay the same. A null `tipperDetails`, or a missing city, group, tipper-profile or tipper id, must still stop the handler before any request is built.

Right now `invoke` casts its argument to `TipperCheckModel`. If the model is null, it calls `Intrinsics.a("tipperDetails")`. For each of `cityId`, `groupId`, `tipperProfileId` and `tipperId` it calls `Intrinsics.a()` when the value is null, and each call is followed by `throw null`. On success it returns `Unit.a`. The names give no hint of their meaning. The string overload is the parameter-null check and the no-argument one raises a null-pointer error. The fix is to say exactly that with the kotlin.jvm.internal.Intrinsics names. `checkNotNullParameter(null, "tipperDetails")` covers the model, `throwNpe()` covers the missing ids, and `Unit.INSTANCE` is the return value.

I could drop the Kotlin intrinsics and use plain Java null checks. I'd rather not. The other classes getting the same treatment, such as ProductListPresenter, SyreVoResultHandler and FusedLocationHelper, all move to the same standard names, so staying consistent matters more here. I keep the trailing `throw null` statements. They stay unreachable after a throwing helper and still keep the compiler happy about control flow. `Function1` and `Lambda` are still imported from the i0 packages. They work with the standard `Unit` because `invoke` returns `Object`, but they probably need the same migration later. The Kotlin stdlib also has to be on the classpath wherever these classes compile.

A test should check three things. A null model throws naming "tipperDetails". Each null id throws before any request is built. A fully populated model returns `Unit.INSTANCE`.